In the selectable-name rows of MultiTypeAdapter, the check mark on the selected row is tinted with the theme's dedicated "done" color. It should use the theme's primary tint instead, so the check matches the rest of the themed UI.

When MultiTypeAdapter builds an ItemViewHolder2 from a plain view, it finds the name TextView and the check ImageView. It sets the check to round_done_24, tinted through TintHelper.tint with ThemeHelper.INSTANCE.getCurrent().tintedDone. The tint is read once, when the holder is created, so recycled holders keep whatever color they were created with. I keep that behaviour and update the comment to say it reads the primary tint. The whole fix is swapping tintedDone for primaryTint and loading the drawable through TintedDrawables.getTintedDrawable.

The binding-based constructor never touches secondaryView, so only the plain-view path changes. ItemViewHolder2.bindItem still shows the check only on the adapter's selectedPage row and hides it elsewhere. I should check whether other places still read tintedDone before assuming the field can go away. A test should confirm that a newly created holder's check drawable carries the current theme's primaryTint.